The Show Labels check box is still written against the old options-panel API: the OptionPage interface and WorksheetOptionsPanel with its dialog, checkBoxPanel, checkBoxRowCount and get/setPreference members. The other worksheet options now use the renamed page API. Port this option so it builds, and so it still loads and saves the "ShowLabels" preference exactly as before.

ShowLabelsOption implements OptionPage and holds a WorksheetOptionsPanel owner. Its constructor builds the box with owner.dialog.newCheckBox("Show_Labels"), adds it to owner.checkBoxPanel and bumps owner.checkBoxRowCount. It reads and writes through owner.getPreference and owner.setPreference under the key "ShowLabels". The sibling options (ReplaceOutput, AutoComplete, PlotDevice) are moving to OptionPanel and WorksheetOptionsPage. On the new page the owner exposes host.createOptionCheckbox, rightPanel, secondRowIndex, and getValue/setValue. This class has to follow, or it no longer compiles against the page.

I am doing a straight rename and keeping the behaviour. Only "true" loads as checked; null or a missing value loads as unchecked, and saving still writes "true" or "false". The counter rule still holds: every check box added to rightPanel needs a matching secondRowIndex++, and I update the comment to name the new field. AutoCompleteOption needed an empty filler label on its old hyperlink grid, but this box goes straight into rightPanel, so nothing changes here. Whatever builds the page probably still needs a look to confirm it constructs ShowLabelsOption with a WorksheetOptionsPage. A test should check that a null value and "false" both load unchecked, that "true" loads checked, and that saving writes back the same strings under "ShowLabels".